AuthenInfoActivity doesn't fit with the rest of the app. It reaches the event bus through the opaque `d.a()` entry point with single-letter methods, while the other screens use the readable RxBus API. It also treats the request parameter maps as `HashMap<String,Object>`, but the other screens use them as string maps. It should match the shared conventions, so it compiles and reads consistently with its neighbours.

Right now this activity registers with the bus in onCreate via `d.a().a(this)` and unregisters in onDestroy via `d.a().b(this)`. A comment warns that the two calls must stay paired. The names are unclear and don't say which call registers and which unregisters. The other activities being written alongside this one import `com.hwangjr.rxbus.RxBus` and call `RxBus.get().register(this)` in onCreate. MainActivity, OrderDetailActivity and ConfirmOrderActivity all do this. I'll switch to the same `RxBus.get()` calls, keeping register in onCreate and unregister in onDestroy, and update the comment so it names the real counterpart. The existing `@Subscribe`/`@Tag` imports stay as they are.

In getAuthenInfo, both `RequestParams.getCommonParams()` and `getSecondaryParams()` are held as `HashMap<String,Object>`. OrderDetailActivity assigns `getCommonParams()` to `HashMap<String, String>`, so those helpers probably return string maps now, and the Object-typed locals wouldn't compile. I'll retype both locals to `HashMap<String,String>` and leave the logic alone. The secondary map still absorbs the common one through putAll, the sign is still computed over the merged map, and the comment that only the first set is sent still holds. Whether `SignUtils.generateSign` accepts a string map, and whether the later uses of these maps in this method take one, still needs a look. A check should confirm that the activity registers on create, unregisters on destroy, and still receives its tagged events.